GzipUtils.decompressGzip relies on a project-specific ByteUtils helper just to take the first length bytes of the input. I'd like it to depend only on the standard library for this, so it is easier to reason about and doesn't break when that helper changes or goes away.

Right now decompressGzip copies the first length bytes of data through ByteUtils.subArray(data, 0, length), wraps that copy in a ByteArrayInputStream and then a GZIPInputStream. The only reason to reach for ByteUtils here is to slice the array, and java.util.Arrays.copyOfRange does exactly that with well-documented semantics. So I import java.util.Arrays and call copyOfRange(data, 0, length) in its place, leaving the rest of the method as it is. Another option is to skip the copy entirely with new ByteArrayInputStream(data, 0, length). I stay with the copy to keep the method's shape close to what it is now.

One thing I need to check is edge-case behaviour. copyOfRange pads with zeros when length exceeds data.length, and it throws for a negative length. I'm not sure ByteUtils.subArray does the same, so I need to look at it. If it clamped or threw differently, callers passing an oversized length would now feed zero bytes to the gzip reader. Other usages of ByteUtils probably change too. A test should decompress a buffer whose valid gzip payload is followed by trailing junk, and also an exact-length buffer.